The album detail page cannot refresh its cover. The caller imports a cover-refresh task that has no class behind it, so the page fails to compile. The cover-sync code also refers to `ServerConfig` in a package where it no longer lives, and calls an await method that the net deferred does not offer. I want the album page to build again and to update its cover through the existing sync routine.

Today `syncAlbumCover` takes a scope, the `AlbumDetailFragment2`, an album and a variant. It wraps an `AlbumRequestCoroutine` built with code `21 + variant` in a Drake `NetDeferred`, waits on it, and casts the result to `ThumbResult`. It then fills the cover URI from the path map, or leaves it empty, which clears any old pubUrl. Finally it loads the image into `ivCover`, then enables and expands the app bar. The routine itself is sound, but the file does not build. `ServerConfig` is imported from `app.config` and now lives in `app.net.http`. `awaitResult()` is probably not a member of this deferred, so the call should be plain `await()`. The album loader also imports `app.album.ui.CoverRefreshTask`, and no such type exists yet.

Other blocks in the loader, such as `AlbumLoadCoroutine` and `AlbumHeaderLoader`, are being turned into `suspend (CoroutineScope) -> Unit` classes. So I am adding a small class of the same shape that holds the fragment, album and variant and forwards to `syncAlbumCover`. The alternative is a lambda at each call site, but that would duplicate the capture and differ in style from its siblings. In the doc comment I describe variant 0 as the single call and variant 1 as the retry form. The `AlbumCoverRequestBuilder` import is aliased, and I still need to check whether anything here actually uses it. A test should check that invoking the task with a stub response sets pubUrl from the path map, that a cover missing from the map leaves pubUrl empty, and that the app bar ends up enabled and expanded.